Our chat message item providers are registered with two different annotations from the IM library: some use `ProviderTag`, others use `MessageProviderTag`. The library now expects a single provider annotation, `ItemProviderInfo`, which is the name its users must write. `HouseDetailMessageItemProvider` needs to be brought in line so the house-detail message still maps to its view.

Right now `HouseDetailMessageItemProvider` imports `com.ralsanex.imlib.model.ProviderTag` and is annotated with `messageContent = HouseDetailMessage.class`. That is how the list finds the provider for a given message content class. Other providers use the same `ProviderTag` form, and some use `MessageProviderTag`, for example with `hideBackground = true`. The library now uses `ItemProviderInfo` in `com.ralsanex.imlib.model`, which accepts both `messageContent` and `hideBackground`. So every provider moves to that one annotation, and this file keeps its existing arguments.

The change here is only the import and the annotation name. I leave the class body and the ViewHolder alone. I still need to check the providers in the other files and confirm that no stray `ProviderTag` or `MessageProviderTag` references remain, or compilation will fail. A test, or at least a manual chat check, should confirm that a `HouseDetailMessage` still renders through this provider after the rename.